The membership payment repository no longer matches the reworked payment models and API service. Product items now carry an id, a type, a benefit package key and fixed-term days. The order list takes a view parameter. Purchase-with-credits responses expose their values directly. JSON payloads such as product metadata and intent responses no longer arrive as plain JsonObject values. The repository needs to map all of this correctly again, and the order-detail lookup should be named queryOrder, so membership recharge keeps working: products, quotes, orders, Alipay, WeChat Pay and credit purchases.

The repository wraps PaymentApiService calls and maps the DTOs to domain types. Products are mapped from productType, label and durationDays. The membership tier is derived by casting item.metadata straight to JsonObject. Recent orders are requested with includeDetails = "customer_history". A credit purchase is read through envelope helpers such as readBalanceBefore and isReused. For Alipay and WeChat, latestIntent.responseJson is cast directly to JsonObject. The other payment and product models have moved on. PaymentProduct now takes an id and the type, benefitPackageKey and fixedTermDays fields, and the service's list parameter is now view. The purchase envelope exposes balanceBefore, balanceAfter, costCredits and reused as plain properties. The metadata and intent payloads are now held in a form that a plain cast to JsonObject no longer matches.

The last point matters most, because the failure would be silent. The casts are "as? JsonObject". If the payload is not already a JsonObject, the tier becomes null, and every Alipay or WeChat order fails with the PARAMS_MISSING ApiException even when the server sent a good payload. I will pass each value through JsonTrees.toReal before the cast, using ?.let so a null stays null. This keeps the behaviour the comments describe: a missing intent, a missing payload and a non-object payload all fail the same way, using the status code of the successful response. The metadata lookup order stays entitlement.planCode first, then membership.tier. It still applies only when the type is "membership".

Several constructor parameter names have changed under me. So I will call PaymentProduct, PaymentOrder, PaymentOrderDetail, MembershipQuote, the quote-credit type, WeChatPayRequest, the result types and the request DTOs with positional arguments, so the calls do not depend on those names. The cost is that argument order must match each declaration exactly. PaymentProduct now has id first and membershipTier last. WeChatPayRequest runs appId, partnerId, prepayId, nonceStr, timeStamp, packageValue, sign, signType, extData. I need to check each against its declaration. A string swapped by position would still compile. For the quotes, the credits are typed loosely enough that I cast each one to MembershipQuoteCreditDto. I also hand a fresh ArrayList to MembershipQuote, which probably expects a mutable list. Quotes and credits are otherwise passed through exactly as the server returned them.

I am renaming loadOrderDetail to queryOrder. RechargeViewModel.submitOrder has to switch to queryOrder for the non-queryOnly path, and confirmOrder stays on the queryOnly path. I should search for any other callers. The order-status mapping in PaymentOrderDto.toDomain keeps its channel and status tables and fallbacks. Those are orderNo falling back to orderId, an empty SKU, the recharge-order string, 0 fen and "CNY". Only the argument style changes.

Some edge cases need care. Null metadata on a membership product must still give a null tier. A WeChat payload without a "params" object falls back to the top-level object. A missing extData falls back to order.id. The product filter is unchanged. It keeps active products whose commercialization status is "live" and that are enabled either for Android direct pay or for Xixi coin. The list limit is still coerced into 1 to 100.

Tests should check the product mapping, including the new id and the positions of benefitPackageKey and fixedTermDays. They should check tier extraction from metadata that arrives in the new form. They should check that Alipay and WeChat parameters parse from a responseJson that is not already a JsonObject, and that a missing payload still raises the PARAMS_MISSING reason. Finally they should check that listOrders sends view = "customer_history", and that purchase results carry the envelope values unchanged.